Tapping or opening a poster ad still relies on the old interstitial manager from the older ads package, while the rest of the app has moved to the newer ads package. The poster listener should use the same newer interstitial flow: when the manager does not exist yet, create it and start an ad loading. Then show the interstitial in the adapter's screen, so clicks and opens behave like the other ad entry points.

Today PosterAdListener handles both the click and the open callback the same way. It checks a one-time flag on the adapter, logs, and takes InterstitialManager.instance from app.ads2. If that instance is null it creates one from adapter.context, stores it, and calls show(). I want it on app.ads3.InterstitialAdManager, the class GlobalApplication and ImageShareActivity now use. That manager has a different shape. Constructing it does not start a load, so a freshly created one needs loadAd() before anything can appear. Showing it takes an Activity through showInterstitial. I keep the static-instance reuse pattern and add loadAd() only in the create branch. That way a shared instance that already exists is not reloaded on every click.

One edge case: adapter.context has to be cast to Activity. That holds only if the adapter is always built with an activity context, so it needs a look at how adapters are created. A manager created here will probably not have an ad ready on the first show, which is acceptable. The manager's own test covers the important behaviour: a filled ad is shown in the given activity, and dismissing it reloads a fresh ad.